The view binding classes look up their child views through R.ViewIds, for example ViewSearchRecommendPoiBinding's recyclerView, tv_more and tv_title. They should use the standard R.id view identifiers instead, so that the bindings compile against the project's generated resource class and resolve the views correctly.

Each bind method walks a labelled missingId block. For each child it stores the identifier in id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the failure can be reported by resource name. Every one of these references goes through R.ViewIds, an unclear nested class. The usual place for view identifiers is R.id, so these references probably fail to compile or point at the wrong constants. The fix is to use R.id in both places for each child: the id assignment and the lookup argument. Both must name the same constant, or a missing child would be reported under the wrong name.

I am not touching the control flow. Lookup order, the null checks and the break target all stay as they are, so the first missing child is still the one reported. The same replacement is needed in the sibling bindings, such as ViewSearchHistoryBinding, ViewSearchRecommendBinding, ViewTabNewBinding, PopBoardingPassBinding and ViewTianQuanBinding. I also need to search for any remaining R.ViewIds uses. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the exception names that child's resource.